The full-screen ad activity has no coverage for its display cutout handling. A caller can pass settings asking for a particular cutout mode, for example never drawing into the notch, but nothing checks that the activity applies it to its window. Without a test, a regression would let ads render under the notch on devices that have one.

The activity test builds launch extras holding a fragment class name and a data bundle. The existing test only checks that the named fragment lands in R.id.content_frame with its arguments. I want the launch extras to also carry an ActivitySettings parcelable under "activity_settings", holding LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. Then I assert that the window attributes report that same layoutInDisplayCutoutMode. I am putting it in the shared extras helper rather than writing a separate test, so every launch in the test class gets a realistic bundle.

Before the assertion, the test calls onWindowFocusChanged(true). That implies the activity applies its window settings when it gains focus, probably alongside immersive or full-screen flags, and not in onCreate. I still need to confirm that against the activity code. I chose NEVER because it probably differs from the window's default mode, so the assertion proves the setting was actually applied. The test is renamed to say it covers both the fragment and the cutout mode.